The push-handling branch in MyMarketingCenterActivity compares the push action against the bare numbers 2, 1 and 0. That hides what each push means and makes it easy to mix them up. The branches should read by meaning, with the same routing as today.

Right now the handler checks pushInfo.getAction() against 2, 1 and 0. On 2 it starts MyBusinessOpportunityActivity, on 1 it does nothing, and on 0 it calls entryMySmmActivity(). Any other value does nothing. The comment above spells out this mapping, but the code only shows the numbers, so anyone changing one branch has to cross-check by hand. I'll use named action constants on PushInfo instead of literals. From the names that fit each branch, 2 is the business opportunity push, 1 is the balance-not-enough push and 0 is the new-review push. Writing local constants in this activity would only copy the meaning into a second place.

Before relying on those PushInfo constants, I still need to confirm that they exist and hold exactly 2, 1 and 0. If any value differs, the routing changes without anyone noticing. The behaviour should stay the same, including the empty branches and the reset of the push info afterwards. A test should feed actions 0, 1, 2 and one unknown value. It should check that only 2 opens the opportunity screen, that only 0 enters SMM, and that nothing happens for 1 or the unknown value.